The share callbacks in ShareDialog's OnShareListener have cryptic names: onShareS, onShareW and onShareWMoment. A reader cannot tell which platform each one is for without tracing the dialog's position logic. They should say Sina Weibo, WeChat and WeChat Moments outright, so implementers don't wire the wrong share action.

Today the dialog's click handler checks isDomestic. When it is true, it maps position 0 to onShareS, 1 to onShareW and 2 to onShareWMoment. Otherwise it falls back to WhatsApp and, for Russia, copy link. Only the comment about position 0 and a careful read of the branches reveal that S means Sina Weibo, W means WeChat and WMoment means WeChat Moments. I'll rename the three methods on the interface to onShareSinaWeibo, onShareWechat and onShareWechatMoments. I'll update the calls in the switch to match and leave the non-domestic branches alone. I considered a single callback with a platform enum instead. That would force every implementer to restructure its logic, and a pure rename keeps the existing per-platform handling intact.

Because this is an interface, every implementer has to be renamed at the same time or the build breaks. That includes BrowserActivity, ShortVideoActivity's anonymous listener and PostDetailActivity. I should also search for any other implementers or direct callers. Their method bodies stay unchanged. There is no behavioural change to test beyond compiling. At most, a check that domestic positions 0, 1 and 2 still dispatch to the Weibo, WeChat and Moments callbacks respectively.